The OTP screen reports failures differently from the rest of the app. When sending a code, validating it (either path), or loading the profile after verification fails, the view model pushes the raw text through the generic error and message hooks and a plain completion hook. The user gets no distinct API-error, no-connection or timeout treatment, although the product list and KYC screens now give one. The OTP flow should sort these outcomes into the same three kinds. It should also keep building against the current way of reading the session token from ApiConfig.

OtpVM makes four repository calls: sendOtp, two OTP validation paths, and a profile fetch using verifyToken. Each passes an anonymous DataCallback whose onError, onMessage and onComplete forward to the view model's generic showError, showMessage and onComplete. As a result a server-side rejection, a connectivity message and the completion or timeout signal all reach the user as generic feedback. The screen can't show the specific handling the base view model offers for each case.

The other screens set the pattern. ProductListVM and KycVM now route onMessage to showInternetError and onComplete to showTimeOutError, and ProductListVM used to treat onComplete as a connection error. So in this callback contract onMessage carries the no-internet case and onComplete carries the timeout case. I'll map OtpVM the same way. onError goes to showApiError with the server message, onMessage goes to showInternetError, and onComplete goes to showTimeOutError. I pass null for the optional trailing argument each time. That matches the Java call sites, which use the $default variants and leave that argument unset. Before I rely on this I still need to confirm in the repository that onComplete only fires on the timeout or failure path and never after a successful response. If it also fired on success, every good OTP send would show a timeout error.

I'll change all four callbacks, not just sendOtp. Otherwise the same screen would report the same failure two different ways depending on which request failed. setLoading and the success handlers stay as they are, since only the error routing is inconsistent. I won't add a shared helper callback object here either. Each call has its own success type (String, ValidateOtpResp, ProfileResp), and the direct mapping stays easy to read next to the other view models.

The token read also has to follow ApiConfig. startCountDown calls ApiConfig.getToken() twice. One call reads readOtpTimeOut() to split the remaining time into minutes and seconds. The other reads readResendOtpNumber() to decide resendLimitReached once the countdown ends. ApiConfig now exposes the token through its INSTANCE, so from Kotlin this becomes ApiConfig.INSTANCE.token. The null handling has to stay the same. With no token, the ?.run block is skipped, so no countdown runs and resendEnabled stays false from the line before. The limit also falls back to 0 through the elvis. That means any attempt count counts as having reached it, because the comparison is resendAttempts >= limit.

Other pieces move along with this. OtpFragment hooks in through initViewModel instead of bindViewModel. It reads the entered code from otpInput instead of codeLD, so the view model's property naming has to match what the fragment expects. I'll check that showApiError, showInternetError and showTimeOutError exist on the base view model with these signatures, because the Java callers suggest a nullable second or only parameter.

A test should stub the repository so each of the four calls triggers onError, onMessage and onComplete in turn. It should then assert that the matching showApiError, showInternetError or showTimeOutError fires with the right message. It should also check that the generic paths are no longer reached. For startCountDown, one test with a null token should confirm resendEnabled stays false and no countdown starts. Another with a token should confirm that resendLimitReached becomes true exactly when resendAttempts is greater than or equal to the token's resend number.